The Javadoc comment above handleTitleInput in GameView is wrapped unevenly. Its first line runs long and the next lines break at odd points, so it is harder to read and does not match the wrapping used elsewhere. The wording should stay exactly the same.

The comment describes the continue logic of handleTitleInput. A key press with FIRE alone held (256), or the left softkey, continues. In mode 2 with subChoice 0, the race after a raceMode 1 race loads at once; otherwise the standings follow. From the standings, aiLevel 2 leads to state 8 and clears savedCar. The text is correct, but the first line is much longer than the rest and the breaks look arbitrary. I rewrap it so each line fills to a steady width near the project's usual limit. Every word and number stays the same, including 256, subChoice, raceMode, aiLevel and state 8.

This is a comment-only edit, so behaviour cannot change and no other code needs touching. Nothing new needs testing. It is enough to check that the project still compiles and that the comment text reads the same, word for word.